The start menu's six icons all load the same single resource pack, which holds the English texts, so picking an icon never changes the language. Each icon should instead select its own language (English, German, French, Italian, Spanish or Slovak), and the game's texts should load from that language.

Today MenuLayout keeps six icon rects, a selectedIcon and a resourceIds array that names pack 3 in every slot, because only one pack ships. Resources.load records that id, and loadTexts builds the path from the pack id unless a language code has been set. As a result the icon picker has no real effect. I am turning the picker into a language picker. The int pack table is replaced by a languages table of codes: "en", "de", "fr", "it", "es", "sk". Each code names a folder under the game's lang directory. Resources drops load and the pack field, and loadTexts always reads from folder plus lang/code.

Every caller of resourceIds or Resources.load still needs a look. The selection code has to pass the chosen string itself to setLanguage, because a game compares the language by reference. The icon count and the array length must stay at six so that the row * 2 + column indexing still holds. A test should check that each icon index maps to the expected code, and that loadTexts builds a path under lang/ for that code.